OnMedia's lists need user avatars. Liker and sharer rows, suggestion rows and friend-request notifications should show the user's picture when there is a URL. Without one they show a placeholder. The OnMedia rows should also put the first letter of the name, or of the number if there is no name, over that placeholder. Today the avatar business class cannot draw an avatar for these screens.

The avatar business class already handles the account's own avatar, setting its path and optionally saving the account. It has nothing that puts another user's avatar into a list row. The new OnMedia holders and adapters, such as the liker row and the suggestion adapter, probably need a single shared call for this. Otherwise each one would repeat the same Glide and fallback logic.

I want two entry points. The OnMedia one takes an image, a letter text, the url, msisdn, name and a size. With a url it hides the letter and loads the url through Glide, overridden to the size. Without a url it shows the first character of the name, falling back to the msisdn, uppercased with Locale.ROOT so locale rules don't change letters. It then clears the image so the placeholder shows. If both name and msisdn are empty the letter must be an empty string, not a substring crash. Clearing the image also matters because rows are recycled and could keep the previous user's picture. The friend-request one just loads the url or clears the image. Tests should cover the empty-name fallback and the empty-label case.